Opening a live-room invite link does nothing useful today. The live detail bean has no room identity, IM account, sign-up requirement, display mode, warm-up, start time, or stream URLs, and no loader ever fills it. The room needs these so that it can show the sign-up page, play a live stream, show a warm-up for a room that has not started, and play a replay.

Right now LiveDetailData holds only descriptive fields such as warnVideoUrl. LiveViewModel exposes getLiveDetail and getLiveList, but its own comment says nothing fills them, so the live room has no data to act on. The room detail endpoint (cloud/live/room/detail by rId) returns the rest: shopId and liveRoomId, which the status, apply and playback calls need as query parameters; tId; the IM accountInfo; applyPageFlag, where 1 means sign up first; displayMode, where 2 selects the second layout for LiveRoomFragment and LiveReplayFragment; warmUp (0 none, 1 image, 2 video) with warmUpUrl; startTime; and playUrl and playbackUrl. I add these to the bean as plain fields parsed from JSON, with getters, and I keep the existing final-accessor style.

Most fields only need getters. shopId and tId also get setters, because the invite link carries a shopId and the activity probably fills or overrides it. livePlayErrorCode gets a setter because the client records playback failures rather than receiving them from the server. I use boxed Long and Integer where a value can be missing, and primitive int where a missing flag should read as 0. The loaders live in LiveViewModel alongside the new LiveRoomApi. A Robolectric test should open the room through AppRouter and then check four paths: signing up reaches LiveFragment and the stream plays, a logged-out user sees the login prompt, a room that has not started shows its warm-up, and the replay path works.